Agent-cache callers of the app-account API cannot reach several read-only lookups. They cannot list or fetch invitation templates, read app-account attributes for an org type, convert app services and their members into app accounts and account members, or read service-provider attributes and logos. Today these calls are only reachable through the full app-account API, or are missing entirely. The agent cache layer should expose them, with the same admin and role restrictions that apply to invitation templates elsewhere.

Today AppAccountVOAPIAgentCache ends with getAppAccountConfiguration and getAppAccountAttribute, which take a serviceId. The invitation template readers, getAllInvitationTemplates and getInvitationTemplate, are declared on AppAccountVOAPI, which extends the agent cache interface. Anything typed only against the cache interface therefore cannot fetch templates. I am moving those two readers up into the cache interface. They keep the same RoleConfig (USER_INVITATION, "restrict", allowedOrgRoles "1,2") and the same zaaidAdminValidation on zaaid, so the access rules do not change. Because AppAccountVOAPI inherits them, I drop its copies instead of declaring them twice. The write and delete template methods stay on AppAccountVOAPI. The new RoleConfig reference needs AccountsConstants imported here.

Alongside that I am adding orgType-keyed lookups: a map of app-account attributes, service-provider attributes and logo by appid, and the two converters from AppService and AppServiceMember. Unlike the moved template readers, these carry no RoleConfig annotation. That is worth a deliberate look rather than an accident. Every implementor of the cache interface, and the proxy or handler that reads RoleConfig, probably needs updating or checking. Tests should confirm the template readers are still rejected for non-admin zaaids and org roles outside 1 and 2 through both interfaces. They should also check that the converters map fields correctly.